Unregistering a status listener has no effect: after removeStatusListener is called, the listener keeps getting onStatusChange callbacks, because it is never taken out of the registered set. Removing a listener should stop its callbacks, so that screens or components that unsubscribe are no longer notified.

Right now removeStatusListener in StatusTrackerImpl adds the listener to a separate removeListeners set and leaves addListeners untouched, so the listener stays registered. The facade that fires onStatusChange when scopeStack reaches size 1 walks tracker.removeListeners, so it notifies listeners that asked to be removed rather than those that registered. The fix is for removal to take the listener out of addListeners, and for the facade to iterate addListeners. I prefer that over keeping a second set and subtracting it at dispatch time. That approach would keep growing and would make a listener that is removed and then added again ambiguous.

The facade reaches into removeListeners, addListeners and scopeStack directly, so those fields lose their private modifier. removeListeners probably becomes unused, and its other uses still need a look. A test should register a listener, remove it, and drive the scope stack to size 1. It should assert that no callback fires, while a listener that stays registered is still notified.